The tests' helper for letting a screen's pending requests answer just idles for a fixed short time. Screens that fire a second request after the first answer can still be loading when the test goes on, so tests flake or check state too early. It should wait until every request in flight has actually answered and the screen has handled it, including answers that change nothing visible.

Right now `settle()` in `Screens` takes a deadline 300 ms ahead and idles through `TestHost.idleUntil` until the clock passes it. That is only a guess. On a slow run a request can still be in flight when the time is up. Some screens also chain requests, for example a list and then the user's current choice, and the second call may start only after the first answer is handled on the main looper. A fixed wait can't promise to cover that. I can't wait on a view condition either, because some answers show nothing.

So I'll wait on the real state. I'll take OkGo's OkHttpClient dispatcher and idle until `runningCallsCount()` is zero and the main looper is idle. Requiring both conditions together covers a chained call that starts while the main looper handles an earlier answer. It then counts as running again, so we keep waiting. Queued calls that haven't started are a gap I'll probably leave for now. With this in place, callers can drop their ad hoc adapter-count waits and just settle. The tests should show that the industry grid and the person status row are fully loaded before the first tap.